The image filter in SavedQuotesActivity uses unclear local names. The FilenameFilter callback calls its directory parameter "file" and its result flag "gg", so the code reads wrongly. Rename them to say what they hold, with no change in which files are kept.

In SavedQuotesActivity, the anonymous FilenameFilter passed to myImageDir.listFiles has a first parameter named file, even though it is the parent directory. It then builds a File called f from that directory and the name. The result flag is gg, which says nothing. The logic itself is fine. It skips directories, lowercases the name, and keeps only names ending in ".jpg". Only the names mislead. I am renaming the parameter to dir, the built File to file, and the flag to isJpg, which matches the accept(File dir, String name) form of FilenameFilter.

This is part of a wider rename pass over other classes that replaces names like rd, t1, param1, vh, optString and e2. I am not touching behaviour. I am not changing the lowercase check or switching to a lambda, so the edit stays purely about naming. A test should confirm that listFiles still returns only non-directory entries whose names end in .jpg in any case. For example, "A.JPG" is kept, while a folder named "x.jpg" and "b.png" are not.